In CheckActivity, the "otros" text field is shown and hidden by passing raw numbers to setVisibility (0 and 4). Readers need a comment just to decode them, and a typo would go unnoticed. These calls should say what they mean, with no change in behaviour.

When a checklist item whose itemsOtros entry is "1" gets checked, CheckActivity shows etOtros with setVisibility(0). When that item is unchecked, it hides etOtros with setVisibility(4) and clears its text. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE and drop that comment, because the constants make it redundant. The values are identical, so the field still keeps its layout space when hidden. I keep INVISIBLE and do not switch to GONE, since that would change layout and is a separate decision.

The same pattern appears elsewhere. MainActivity passes 0 to the image buttons, and LoginActivity and ReporteActivity open "ValorLogin" with mode 0, which MODE_PRIVATE names. I'll fix those in the same pass. No test is really needed beyond checking that toggling an "otros" item still shows and hides the field.